The callbacks in WaitingStatusPresenter use misleading parameter names. A WaitingStatusBean is called recommendBean in one place and resultRegisterPb in another, names probably copied from other presenters. Readers are misled about what data flows through. The names should describe the actual value, with no change in behaviour.

In the waiting-status request, the anonymous Consumer<WaitingStatusBean> receives the result as recommendBean and passes it to a private handleResult whose parameter is resultRegisterPb. That method returns early when view is null, since a late response after detach is dropped. Otherwise it calls view.showWaitingStatus. Neither name has anything to do with waiting status, which suggests they were carried over from other presenters. I rename both to the neutral bean, and I keep the null-view guard and the call itself exactly as they are.

I choose a generic name like bean over a type-specific one like waitingStatusBean because the sibling presenters (Recommend, CommonRequest, HomeMainDetail) are getting the same treatment, and one name everywhere keeps them uniform. The contract's key parameter is also becoming token, to match the access token it carries. This is purely a rename inside local scopes, so there is nothing new to test. The existing behaviour that a result is ignored when view is null should stay covered.